The next and previous button click handlers in the exam screen name their View parameter `it`. That disagrees with the listener interface's own parameter name, and it reads like the implicit lambda parameter. The parameter should match the interface so the compiler stops warning.

Both `bunext` and `buprevious` get an anonymous `View.OnClickListener` object whose `onClick` override takes a parameter called `it`. The supertype's parameter is probably named `v`, so Kotlin flags a name mismatch with the overridden parameter, since named-argument calls could break. `it` is also the implicit name Kotlin gives a single lambda parameter. Using it as an explicit name inside an object expression suggests lambda semantics that aren't there, and could confuse anyone reading the handler.

I'll rename the parameter to `v` in both overrides. Converting the objects to lambdas would also remove the mismatch, but it changes more code than I need to touch. The handler bodies compute positions from `layout` and `examAdapter` and seem not to use the parameter, but I still need to check the full bodies for any reference to `it` that would then fail to compile. Nothing else in the file needs to change, and navigation behaviour stays the same. Apart from a clean build without that warning, there is little here for a test to check.